In the filter screen, the field that holds the index of the currently selected filter is called `mTmpPosition`. That name suggests a throwaway value, but the field is the lasting selection state. Other editing screens use `mCurrent` for the same kind of field. It should be renamed to match, so the selection logic reads the same across activities. Behaviour must not change.

In PicFilterActivity, `mTmpPosition` is set to 0 when the image loads, which matches the first entry being added as selected. In `onItemClickCallback` it identifies the entry to deselect before the tapped one is selected, and then it takes the tapped position. So it is the persistent selected index, not a temporary. PicFontActivity already tracks its colour selection in a field called `mCurrent` with the same clear-then-set pattern. I'm renaming this field to `mCurrent` rather than inventing a new name such as a "selected position", so the two screens read alike.

This is a pure rename. The field is private, so only its uses in this class need to change: the initial assignment, the deselect call, and the update after a tap. The clear-before-set order stays, so tapping the already selected filter still leaves it selected. Position 0 still restores the original image. There is no logic to test beyond checking that selection highlighting still moves correctly between taps and that the code compiles.